API callbacks push their results into LiveData through a method named only `a`, and nobody reading the code can tell what that call does. AccountLevelCallback and the other complaint, question and ranking callbacks should use the standard, clearly named way to publish a value from a background callback.

Right now AccountLevelCallback saves the fetched account through accountManager.accountStore, sets accountManager.account, and then hands a BaseSuccessResponse carrying data.getLevel() to liveData.data.liveData.a(...). On error it hands over a BaseFailResponse built from errorMsg.getMsg(). The name `a` says nothing. These ApiClient callbacks probably run off the main thread, so the call meant here is postValue, not setValue. Calling setValue from a worker thread would throw. The fix is to call postValue directly. That keeps the off-thread behavior and makes the intent plain.

The same `.a(...)` pattern appears in the Complain*, Ranking* and QuestionPresenter helpers, so I'll convert all of them together. Nothing else in this callback should change, including the order of saving before posting. A test should check that an observer receives the success response with the account level, and the fail response with the error message, when the callback fires from a background thread.